The parameter names on the `copyFor` overrides do not agree across animator subclasses. One override calls them `otherNodeCount`/`firstID`, another `numerator`/`denominator`, another `offset`/`newId`. This makes the cloning contract hard to read. I want every override, and what it forwards to, to name the two integers the same way, as an old id and a new id. Behaviour should not change.

In SplineAnimator, `copyFor` takes `(SceneManager context, int otherNodeCount, int firstID)` and passes both ints unchanged to `eventHandler.remapIds`. The names say "a count plus a starting id", but the method only forwards them, and sibling classes use other names for the same two slots. Someone reading SplineAnimator alone could get the wrong idea of what the values mean. Since the values simply pass through to id remapping, the plan is to rename them to `oldId` and `newId` everywhere. That covers the `copyFor` overrides and what they forward to (`remapIds`, `cloneAdjusted`), plus the `Behavior.scale` parameters. ScriptAnimator's `update` gets `time` in place of `dt`.

Only names change here. Argument order, the null check on `eventHandler`, and the rest of the field copying all stay as they are. This is a rename, so no new test pins anything down. Existing copy and clone tests should still pass, and the project should still compile once every override has been renamed.